Building the place-suggestion query over the list of geocoded admin addresses crashes with a NullPointerException when an entry is null, has no address, or has an address without a country. Such entries should be skipped quietly so suggestions still come back for the rest.

In the loop over adminList, the code reads geoCodedAddress.getAddress().getType() and getCountry().getIso3Name() before anything is checked. Only after that, and after building ACCountry and a new BooleanQuery, does it test whether geoCodedAddress or its address is null. So a null entry or a null address blows up before that guard is reached, which makes the guard useless. A missing country is never checked at all, so getIso3Name() on it fails too.

I'll move the guard to the top of the loop body and add the country check, so all three cases continue to the next entry before any dereference. I won't keep the late check, since nothing between the top and its old spot can make these values null. I'll leave the null handling of city and other fields as it is. A test should pass a list that mixes a null entry, an address-less entry, a country-less entry and a valid entry, and assert that no exception is thrown and only the valid entry adds a clause to the query.